When a rider picks a reason (the airlift one, or the one before it), the listener turns the "complete order" button on or off through calls like r.c.a.c.j0.h.a and r.c.a.c.j0.h.b. Nobody can tell from those names which call enables the button and which disables it. This enable/disable logic decides whether an order can be completed, so it should say what it does at a glance.

In ReasonCheckedListener, both reason branches set the due type (one sets DueType.AIRLIFT) and then check the description with activity.isDescriptionValid. An invalid description sends completeOrder to r.c.a.c.j0.h.a and returns early. A valid one sends it to r.c.a.c.j0.h.b. The names of these helpers are unclear. The other watchers use the same helper this way: CompletionTextWatcher calls b when the description is valid and dueType is not NONE, and ReasonTextWatcher calls b to enable completion after the reason panel is withdrawn. So a means disable and b means enable. I am calling Button.setEnabled(false) and setEnabled(true) directly instead of adding a named wrapper. That is simpler, and enabling a button is a plain property. Visibility calls like h.c and h.d in the other files are a different matter and go through named AppUtils helpers.

This mapping is an inference, so I still need to check that h.a and h.b do nothing beyond toggling enabled, such as changing alpha or background. If they do, the visuals would change. The control flow stays as it is: the early return, the checkNotNullExpressionValue guards, and the else branch that resets to DueType.NONE. A test should check each reason with a valid and an invalid description and confirm completeOrder.isEnabled() after each.